The gallery screen breaks when the system recreates it, for example after a configuration change or after the process was killed in the background. The fragment has no no-argument constructor, and it does not keep its download list across recreation. The receiver that tracks download sizes also stays registered on the activity after the fragment's view is gone. The gallery should come back intact with its list after recreation, and it should stop listening once its view is torn down.

At present GalleryFragment has only a constructor that takes a Context and the download list, and stores both in fields. When the system rebuilds a fragment, it calls the empty constructor. This class has none, so restoration fails. Even if it did not fail, the list field would come back null. The fix is to add an empty public constructor and have the existing constructor also put the list into an arguments Bundle as a parcelable array list, since the framework keeps arguments across recreation. In onCreateView, if downloadDataList is null, I read it back from getArguments(). Keeping the existing constructor means current callers need no change. This depends on DownloadDataModel being Parcelable, which I should confirm. The context field is still not restored, so I need to check that nothing on the rebuilt path relies on it. FileManager has the same constructor shape and needs the identical treatment.

The receiver is registered on the activity in onCreateView but unregistered in onDestroy. Because onCreateView can run more than once on one fragment instance, it would replace the field and leak the earlier registration. Moving the unregister to onDestroyView pairs it with the registration, and the comment has to say onDestroyView to match. A test should rotate the gallery screen and check that the list is still shown and that the app does not crash. It should also check that repeated view recreation does not leave extra receivers registered.